TrackJobsTest, the Robolectric test class for the tracking, history, order/item history and notification jobs, forces native graphics rendering. It should run under the default graphics mode like an ordinary Robolectric test. That avoids depending on native graphics support where the suite runs. Unused imports should go as well.

TrackJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w411dp-h1400dp"). That forces Robolectric to use native graphics for the whole class. Unless the tests actually draw or compare pixels, this buys nothing. It probably makes the class slower and more fragile on machines without native graphics support. I'll drop the annotation and its GraphicsMode import so the class uses Robolectric's default mode. I'll keep the tall-screen qualifier, because the layouts may still need that height for views to be laid out and visible.

The assertNotNull static import also seems unused, so it goes too. Before removing it I need to confirm nothing in the class calls assertNotNull. I also need to check that no assertion depends on native rendering, such as bitmap content or exact text measurement. The class should still compile and all T1–T4 tests should pass under the default mode.